The first-run start test stops once the main screen opens. It never checks that a signed-out user can get from there to the sign-in screen. Extend it so the first-run path covers reaching sign-in from the "mine" tab, because that is where new users go next.

Right now SplashWelcomeStartTest follows the splash to the welcome pages and then to NewMainActivity. It asserts the started intent and that the welcome activity is finishing, and then it ends. Nothing proves a signed-out user can actually reach SignInActivity. The sign-up and sign-in tests I'm writing open SignInActivity directly with Robolectric.buildActivity, so the link from the main screen would go unchecked. I'll keep the same test and launch the main intent through StartHarness.launch instead of writing a separate test. That way the whole first-run chain stays in one place, and the class comment should now mention sign-in.

The test should check that tabContainer has 5 children. It then switches to tab index 4, the "mine" tab, and pumps briefly so the fragment attaches. Then it finds btnLogin, asserts it isn't null, and clicks it. Finally it expects the next started activity to be SignInActivity. The assertion on the tab count keeps the hard-coded index honest if tabs are added or removed. The btnLogin id probably needs checking against the mine fragment's layout.